Permission and API-level checks in the image viewer compare against bare numbers. The code tests a permission result against 0 and needs a comment to explain what 0 means, and the PDF screen marks its methods with API level 21. Readers have to know what these numbers stand for. The same checks should use the platform's named constants so they explain themselves.

In ImageActivity, loadImage and the save path each set permissionCheck to the literal 0 on devices below Marshmallow. On newer devices they take the result of ActivityCompat.checkSelfPermission, and then they compare that result to 0. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. But the meaning lives only in a comment, and the save path has no such comment at all. I'll use PackageManager.PERMISSION_GRANTED for both the assignment and the comparison. Then the comment only needs to say why the pre-M branch skips the check. I also need to confirm that PackageManager is imported in that file. Comparing against PERMISSION_DENIED instead would read worse, and it would treat any other value differently, so I keep the "equals granted" form.

The PDF renderer has the same problem with @TargetApi(21) on openRenderer and showPage. Those become Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. None of this changes behaviour, since the constants have the same values. A test only needs to confirm that the granted and denied branches still run as before, on both pre-M and M+ devices.